Recent searches are currently capped: once a user has searched more than a fixed number of keywords, the oldest ones silently disappear from the list. Users want their full search history kept and offered again, so that no older keyword is dropped automatically.

Right now saveRecentSearch takes the keyword out of recentSearches and puts it back at the front. It then trims entries from the end of the list while the size is greater than MAX_RECENT_SEARCH, and only after that calls PrefsStore.setSearchList and PrefsStore.setDateStr. The trimming is what throws away older searches. So the fix is to stop trimming and remove the constant along with the loop. Simply raising the limit would only move the point at which the loss happens, which is not what's being asked.

The move-to-front behaviour stays as it is, so a repeated keyword still sits at the front and is never duplicated. The list can now grow without a bound. I still need to check that PrefsStore handles a long list and that the autocomplete view copes with it. I also want to see whether any other code assumes the old cap.

A test should save more keywords than the old limit allowed and confirm that every one is persisted, newest first. It should also save an existing keyword again and confirm it moves to the front without appearing twice.